The GUI decides what a login may do by checking the server's login mode against bare numbers (0, 1, 2) across many panels and menus. Nobody can tell what those numbers mean. Please make every mode check say which access level it means, with behaviour unchanged.

Here the SNMP submenu adds the target-email create/modify item only when getSdmServer().Mode equals 1. The comment calls this "server mode 1", but nothing says that 1 means full access. The same bare comparisons appear in many places. Panels hide their Assign or Apply buttons at mode 2, SdmGui logs out at mode 0, and SummaryPanel shows Administrator at mode 1. Each site relies on the reader knowing the mapping, and a typo would go unnoticed. I will compare against LoginMode.FULL_ACCESS here, with VIEW_ONLY and UNAUTHORIZED used elsewhere, and add the import.

Mode probably stays numeric, so the constants must keep exactly the values 0, 1 and 2. I still need to check how Mode is declared and assigned. Changing its type would ripple through SdmServer and is out of scope. The comment about "mode 1" can stay as it is, since it is still true. A test should pin down that FULL_ACCESS is 1, VIEW_ONLY is 2 and UNAUTHORIZED is 0, and that the create/modify item still appears only in full access.